Several test seed helpers each reset the database helper singleton left over from a previous Robolectric test using their own copy of reflection code, and only some of them clear the caches. This should happen consistently and in one place whenever a test starts a fresh registered install.

ReportSeed.install() gets the private static dbInstance field of DBManagement through reflection. It closes the instance if one is present, sets the field to null, and then calls RegisteredInstall.seed(). SettingsSeed and Masters.freshInstall() repeat the same block, and SettingsSeed also calls CacheHelper.clearCache(). RegisteredInstall.startProcess() already does a reflective reset of the database helper, so these copies are duplicates. They also drift apart: only the settings tests clear the caches. I plan to move CacheHelper.clearCache() into startProcess() beside the existing reset, then cut each seed helper down to a plain RegisteredInstall.seed() call. That also removes the now-unused Field and DBManagement imports.

This only holds if seed() goes through startProcess(). I still need to check that, because otherwise the seed helpers lose their reset. It is also worth checking whether any other files carry the same reflective block. A useful test: run two tests in a row that each seed a fresh install, and confirm the second one sees an empty, newly registered database and no cached values from the first.